Reading or removing a path in the Firebase database plugin can crash the app or corrupt the Lua state. The result callbacks run on a Firebase worker thread, yet they build events and call the Lua listener straight from that thread, using the LuaState captured from the original call. A list read back from the database also fills the wrong table slot in some cases, and the remove call reports one return value to Lua it does not push. Listener events for get and remove should arrive on the Corona runtime thread, with correct array contents and correct return values.

Today the get function reads the path, works out the listener index, and registers a single-value listener with orderByPriority. Its onDataChange and onCancelled callbacks use the L captured from the enclosing Lua call: they create a "firebaseDatabase" event, fill in isError, data or error, and call CoronaLua.dispatchEvent with myListener. The remove function works the same way inside removeValue's CompletionListener. Firebase delivers these callbacks on its own thread, not on the thread where Corona runs Lua, so two threads touch the LuaState at once. That is the crash and the source of stray stack contents.

The fix is to move all Lua work back onto the runtime thread. The object that can do this is a CoronaRuntimeTaskDispatcher. It has to be built from the LuaState while still on the calling thread, so I create one at the top of get and of remove, before the Firebase request goes out. Each callback then sends a CoronaRuntimeTask. Inside executeUsing, the code takes its LuaState from runtime.getLuaState() and does what the callback did before. I could post to a main-looper Handler instead, but Lua does not run on the UI thread, so that would only swap one wrong thread for another. The dispatcher is the runtime's own route back onto its thread. The captured values have to become final so the anonymous task can see them: the DataSnapshot in onDataChange and the DatabaseError in onCancelled and onComplete. myListener is a registry reference made in the same runtime, so it should still resolve through the runtime's LuaState. If the runtime has already been torn down, the dispatcher probably drops the task, which is better than calling into a dead state.

The array branch has a separate bug. It creates a table with L.newTable(fbArray.size(), 0) and then stores each element with L.rawSet(2, i + 1). Absolute index 2 is only correct if that table happens to sit in that slot. It does not when the array sits under the event table, and the runtime thread's stack will not line up with the original call's stack. I record the table's position with L.getTop() right after newTable and pass that to rawSet, so each element goes into the table just made, whatever else is on the stack.

remove returns 1, but as far as I can tell it pushes nothing before returning. Lua would then get whatever sits at the top of the stack. Since the result comes only through the listener, it should return 0. The get function's return value should also be checked while I am in there.

Edge cases: the onDataChange body is long and holds nested conversions for maps, lists and scalars. I wrap the whole body in a single task rather than splitting it, so the event is built and dispatched in one go on one thread. Both branches of remove's completion, error and success, need their own task. The error text still goes under "error" with isError true, and no "data" field.

A test should call get on a path holding a scalar, a map and a list. It should check that the listener fires, that it runs on the runtime thread, and that list elements land at indices 1..n of the data table and not in some other stack slot. It should force a cancelled read and confirm the error event. For remove, it should cover success and failure events and check that the call itself returns no values to Lua.